The password-reset screen no longer builds. It still points at the old loading dialog, toast helper, request callback and account cache packages, and those helpers have moved. The sibling screens (both registration steps and the update-password screen) are being moved to the same new locations at once. The reset screen should use the shared helpers like the rest of the login module. Its behaviour must not change: the same validation messages, a busy indicator around each request, the code countdown, clearing the cached account after a successful reset, and routing based on wxCode.

Right now ForgetPsdActivity imports LoadingDialog from a dialog package, ResponseCallback from callback, ToastUtil from toast and AccountCache from manager. Two of those package paths do not even match the sibling screens. Register1Activity, Register2Activity and UpdatePsdActivity took LoadingDialog from loading, and the latter two already take AccountCache from account. So this screen has drifted on its own. With the helpers consolidated, none of these old imports resolve, and the activity is probably a compile error until it follows the others.

The move is more than a package rename. The loading indicator becomes LoadingView under com.valrovex.yipei.base.loading, and its methods are showPopup and dismissPopup, not show and dismiss. The toast helper now lives in app.startup and is called through logInfo. The callback moves to app.request. I'm following exactly what the sibling activities do in this same pass, so the login module ends up with one set of imports and one call style. I don't want a local adapter or a wrapper that keeps the old names alive for this one file. That would hide the drift instead of removing it, and the other screens are converting directly anyway. I'm keeping the field name loadingDialog even though its type changes. Renaming it would touch every call site for no behavioural gain, and the siblings keep the same name.

Control flow in sendCode and submitReset stays the same. The phone, code, password and confirmation checks still run in order, each stopping at the first failure with the same Chinese message. Both passwords are still trimmed before equalsIgnoreCase-free comparison with equals. The loading view is still created lazily on first use and reused, unlike Register1/Register2, which build theirs in initHelpers. I'm leaving that difference alone. On the error path the message is shown and then the popup is dismissed. On the success path the popup is dismissed first, and then "000000" is checked. Anything else shows the server message. After a successful reset, AccountCache.clear() still runs before the wxCode branch decides between the plain login flow and LoginBindActivity.start. startCountdown keeps its 70-second, 800 ms tick behaviour and only switches its message call.

One thing I still need to confirm is what logInfo actually does. Its name reads like logging, but every call site here feeds it user-facing prompts like "请输入手机号码". If it only logged, the user would get no feedback at all on validation failures. I should check app.startup.ToastUtil before relying on it. I also need to check that LoadingView's popup handles a second showPopup while already showing, or a dismissPopup after the activity is gone, at least as well as the old dialog did. The reset callbacks can arrive late.

Outside this file, every other screen still importing the old loading, toast, callback or manager packages has to be moved the same way, or the build stays broken. The related screens are being converted together, but I'll grep for remaining references to the old package names and to the old show() and dismiss() calls on the loading field.

For verification, the build must succeed first. Then a test or manual pass should pin these down. Each empty field produces its specific prompt and sends no request. Mismatched passwords are rejected. The busy popup appears and is dismissed on both the network-error and server-response paths. A "000000" response starts the countdown when sending a code, and clears the cached account and routes according to wxCode when resetting. Any other code surfaces the server's message.